On the package delivery screen, loading shipping details can fail silently. If the order id or suborder id is missing, the ds number is 0, or the server returns an error, the caller is never told and the user sees nothing. The view can sit stuck in a loading state. When the load does not succeed, the user should see a failure message and the caller should be told. Setting up the pages should also not crash when the details carry no ship links.

At present `requestShipDetails` returns early, without a word, when `orderId` or `suborderId` is empty or `dsNo` is 0. The comment there says that no callback method runs in that case. The `onError` override of the `RequestCallback` is empty. In both paths the `DeliveryCallback` gets nothing, so whatever waits on it, such as a loading indicator, probably never settles. My fix is to call `callback.onLoadFailed` with the `rtfn_package_delivery_get_ship_failed` string in both paths, guarded by a null check on `callback`. In `onError` I also show a short toast with the same resource so the user sees the failure. I leave the toast out of the early return on bad input. That case is a caller problem, and the caller can choose how to show it through `onLoadFailed`. I also update the comment to describe the new behavior.

Separately, `setData` calls `details.getShipDsLink().size()` right away, which throws if the link list is null. I return early from `setData` when it is null, before touching the pager. Whether `onLoadFailed` implementations cope with being called before any request is sent still needs a look. Tests should check three things: `onLoadFailed` fires for an empty id and for `dsNo == 0`, a server error both toasts and calls `onLoadFailed`, and a null `callback` does not crash.